Several Robolectric test classes each keep their own copy of a helper that reads a TextView's text by id, and two keep their own "last toast" helper. The copies differ slightly, and one crashes when no toast was shown. Tests should share one consistent version of each.

Today MarketTest, TabsTest, PointsVipTest, AccountTest and OutsideListsTest each define their own package-private static `text` helper. MarketTest's version handles an Activity, a Dialog or a View. PointsVipTest's and AccountTest's handle only an Activity or a View. TabsTest's and OutsideListsTest's take a View only. AccountTest's also goes through String.valueOf instead of toString. For toasts, TabsTest has `lastToast`, which returns null when Start.toasts() is empty. PointsVipTest has `last`, which indexes straight into the list and throws if no toast was shown. I'll put the widest versions on Start, which already holds shared helpers such as toasts() and settle(). That means MarketTest's three-way `text` and TabsTest's null-safe `lastToast`.

Each test then statically imports these and drops its local copy. Unused TextView imports go where nothing else needs them. PointsVipTest's `last()` calls become `lastToast()`. The behaviour change is small. An empty toast list now gives null, so the assertion fails cleanly instead of throwing an index error. Passing a Dialog now also works everywhere. The existing assertions are what pin this down, and they should still pass unchanged.